The stop details toolbar refers to three Compose helpers by their full package names: the padding helper and the text-alignment helper on the stop-name title, and the background helper behind the two focusable icon buttons. Those names point at the plain `androidx.compose...` packages, but this project uses these classes from the `shrunk.androidx.compose...` packages, as other screens already do. The references need to point at the packages the project actually uses, so the toolbar builds and behaves as before. The title should stay centred and padded, and the buttons should keep their focus highlight.

The toolbar composable draws the stop name with `TextKt.j`. Its modifier is built by `SizeKt.h` around `androidx.compose.foundation.layout.PaddingKt.p(modifier, 0.0F, DimensionsKt.getSpacing8(), 1, null)`, and its alignment comes from `androidx.compose.ui.text.style.TextAlign.h(TextAlign.Companion.a())`. Two `IconButtonKt.IconButton` calls build their modifier the same way. Each wraps `FocusableKt.b(c2.e_2.a(modifierCompanion, rememberedFocusListener), ...)` in `androidx.compose.foundation.BackgroundKt.c`. The colour is the focus-highlight colour at 0.2 alpha when `isFocused(focusedState)` is true, and the unfocused background colour otherwise, on a circle shape.

The trouble is only in where these three classes are resolved from. The file names them by their full `androidx.compose...` package. Nearby code uses the `shrunk.androidx.compose...` packages for the same kind of helpers, for example `shrunk.androidx.compose.material3.TextKt`. So these references probably resolve to the wrong class or to nothing at all. The same correction is needed for `TextAlign` and `BackgroundKt` in the Caldatro card, and for the shape and `Dp` references in the map info windows. Other files likely need the same sweep, so I should search the project for leftover full `androidx.compose.foundation.BackgroundKt`, `PaddingKt` and `TextAlign` references.

I could add imports instead of writing full names, but the full names are probably there for a reason. Other classes with the same short names may already be imported in this file, and an import would then clash. The smallest safe change is to keep the full names and change only the package prefix. Method names, argument lists, default masks and the focus-colour logic all stay as they are. I will leave `SizeKt`, `FocusableKt`, `RoundedCornerShapeKt` and `Color` alone. They are referenced by short name, so they come through the file's imports, and I should check that those imports point where they should.

To test this, the file must first compile against the project's Compose classes. Beyond that, a UI check should confirm three things. The title is centred and fills the width with spacing8 vertical padding. Each icon button shows the translucent highlight while focused and the unfocused background colour once focus moves away.